The static fields that hold the game viewport's width and height are named GameBootstrap.count and UpdateDecoder.cycleCounter. The names suggest a counter, but every use treats them as pixel dimensions. The window manager's resize code sets the canvas size from them, the login and region packets send them, and the menu clamping and mouse hit tests compare against them. The misleading names make that code hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In the window manager, mode 1 stores 372884485 * client.appletX into GameBootstrap.count and 1858003537 * client.appletY into UpdateDecoder.cycleCounter. Between the two stores it centres the canvas horizontally from client.appletX. Later it checks them against 1024 and 768 and passes them to canvas.setSize and toolkit.resizeCanvas. Most reads multiply by -1641316675 for width and -837921869 for height, so the stored values are encoded width and height, not counts. The resize code in InputHandler writes them the same way. UiScriptOps, ArchiveDecoder, PlayerSync, ChatMessage and the packet writers all read them as bounds in pixels. The names are simply wrong, and anyone reasoning about the resize path has to keep a mental mapping.

I rename them to viewportWidth and viewportHeight. I don't add a wrapper class or accessor methods, because every call site already does the multiply inline. Changing that pattern in only these fields would leave them inconsistent with the rest of the code and widen the change. The multiplier constants stay exactly as they are. A rename must not touch them, or the encoded values would decode wrongly. SceneBase reads DisplayInfo.cycleCounter rather than UpdateDecoder's field, and that one is being renamed to viewportHeight too. I still need to check whether it is the same field reached through another class or a separate one.

Every reference across the project has to move together, or the build fails. That includes the packet writers in FileChooser, ItemHandler and RegionLoader. Their field order and the values they send stay the same, so the wire format does not change. I also need to check that no other unrelated code uses count or cycleCounter on these two classes as a real counter. A test, if any, should confirm that the resize in each window mode still gives the same canvas size and offsets, and that the outgoing packet bytes stay identical.